The ecommerce settings screen reads the user's VIP benefits through a generic "current state" helper and uses field and method names that do not match the benefits model. The product limit and the daily live limit shown in that screen can end up wrong or fail to resolve. The screen should take its VIP benefits from the proper source and read the ecommerce-specific product and live limits.

Right now the settings screen gets `benefitsState` from `ComposeUtils.rememberCurrentState(composer)`, typed as the unclear `oq3`, and casts its value to `VipBenefits`. Nothing in the call shows it is tied to VIP benefits, so the cast depends on whatever that helper happens to hold. It then calls `productLimit(extraSlots)` and compares `liveLimit` to `Integer.MAX_VALUE`. Those names probably no longer match the benefits model, whose ecommerce limits appear to be `getEcommerceProductLimit` and `ecommerceLiveDailyLimit`. I will source the state from `ExceptionFactory.rememberVipBenefits(composer)` as a `MutableState`, which returns benefits specifically. I will not keep the generic helper and add a cast, because that keeps the type confusion. I also need to confirm that `ExceptionFactory` really exposes this composable despite its odd name.

The rest of the screen keeps its shape. `productLimit` stays null while `usageState` has no `PurchaseStatus`, and `extraSlots` is still passed in. The comment keeps its meaning: `Integer.MAX_VALUE` means no live limit, and any other value, including 0, counts as one. A test should cover three things. A set daily limit of 0 sets `hasLiveLimit` to true. `Integer.MAX_VALUE` sets it to false. The product limit reflects the extra slots from the purchase status.